The "has this year's birthday passed yet?" check used to compute age is copied by hand into many classes, including GPSLocationServices. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. Every age calculation should rely on one shared check that behaves the same wherever it is used.

In GPSLocationServices the age is the year difference between today and dateOfBirth. It is then reduced by one when today's month is earlier than the birth month, or the months match and today's day is earlier. The same compound condition appears almost word for word in UserMetrics, FragmentPersonal, MoverConfigurationFragment, FlagStore, GraphViewHeartBeatFragment, PedometerStepsServices and AppUtils's own date-string age helper. Only the variable names and layout differ. The problem is duplication, not a wrong result. I want the logic behavior-preserving, so a birthday falling on today's date still counts as reached.

I'm putting a static predicate in AppUtils that takes today and birth Calendars. That is where the existing age helper already lives. I'm not routing every caller through the full age-from-string helper, because its null and parse-failure fallback and its input format probably don't match how these callers build their Calendars. Each caller keeps its own year subtraction and decrement. Only the condition moves, so PedometerStepsServices's ternary stays. A test should pin down three cases: an earlier month, the same month with an earlier day, and the exact birthday date. The first two return true and the last returns false.